On the towns detail screen, pull-to-refresh can misbehave. If the town info has not loaded, refreshing can crash. When a refresh does run, the list's refresh indicator may never be dismissed after the summary query returns. Refresh should end cleanly in both cases.

The list's onRefresh callback shows baffle_lay and posts a QuerySummaryInfoTask using info.getCode(). Nothing checks that info is set first. A pull before info arrives would probably throw a NullPointerException. Even when info is present, summaryHandler's handleMessage only hides baffle_lay and then dispatches on msg.what. It never calls stopRefresh on listView, so the pull-down header probably stays in its refreshing state until something else resets it.

I'll guard onRefresh: if info is null, stop the refresh and return right away, so the header doesn't hang with no request behind it. In handleMessage I'll call listView.stopRefresh() next to the baffle hide, before the switch. That way every outcome, success or failure, ends the refresh, and I don't have to repeat the call in each case branch. A test should cover two things. First, a refresh with null info doesn't crash and leaves no spinner. Second, after any handler message the list is no longer refreshing.